The device module's image loading relies on the `util.DimenUtils.fadeIn` helper for its fade-in transitions, and the device screens need to stop depending on it. The product list should still fade its images in over 300 ms, and the config tip guide image likewise.

Right now DevicesSelectAdapter loads each product photo through Glide using appContext. It applies `DimenUtils.fadeIn(300)` as the transition and sets the name into `tv_item_robot_list`. The only use of `util.DimenUtils` in this adapter is that transition. ConfigTipActivity uses the same helper for its guide image. Since DimenUtils is leaving the device code, I'm replacing the call with Glide's own `DrawableTransitionOptions.withCrossFade(300)`. That keeps the 300 ms fade without a wrapper. It is probably what `fadeIn` did internally, but that still needs a look before I treat the change as purely cosmetic. The import switches from DimenUtils to the Glide class.

The request stays on appContext, so it is still not tied to the screen's lifecycle. I'm leaving that as it is. The same swap goes into ConfigTipActivity, which is also moving to new base-class and binding names. A test should check that the list still shows each product's photo and name, and that both screens build without DimenUtils.